The language tests check only that the chosen locale code lands in the configuration. They never check that the launcher's text actually appears in that language. A locale can be applied while the matching strings are missing or wrong, and nobody would notice. I want the tests to confirm that picking a language shows translated text. That means the home screen after a language is chosen from Settings, and the settings label for each supported language code. The codes should include right-to-left Arabic and Filipinato. A screenshot of the home screen in German would also help reviewers.

Today languageChosenClosesSettingsAndHomeUsesIt clicks "français (French)" in the LanguageSetting list. It then checks that the activity finishes, that Settings closes, that home is recreated, and that the new locale's language is "fr". languageCodeApplied runs a table of LANGUAGE_CODE values through LauncherHelper.applyLanguage and asserts the locale's language and country and Locale.getDefault(). Neither test ever reads a resource string, so a missing or broken translation passes unnoticed.

For the resource check, I add a fourth column to the cases table holding the expected R.string.settings text for each code. That way every locale is verified through the activity's resources. I add Arabic ("ar") to cover a right-to-left locale and "fil" to cover a three-letter code. Those two codes make sense only if the project ships translations for them; that still needs a look. For the end-to-end test, French is visible without scrolling, but I switch to German so I can assert a label on the recreated home. The check looks for "Konfiguration" in root(now), and I also take a screenshot named "language-home-de". German sits further down the list, so I call list.setSelection(12) and wait with Home.idle(1) before Home.find can locate "Deutsche (German)". The index 12 depends on the list order. That is fragile, but it is simpler than scrolling in a loop.

The tests should pin down three things. The translated settings string must come back for every code, including region-qualified Chinese. The recreated home must show German text. The locale's language must be "de".